The bounce scroll view in our Android UI code is hard to read. The SDK check compares against a bare number, 9, rather than a named API level. The drag offset applied to the content is held in a variable called maxY, which suggests a limit rather than a shift. In overScrollBy, a local only copies deltaY, and the range and extent values have names that echo the methods they come from or look like typos. I want this cleaned up with no change in behaviour, so the pull, damping and over-scroll limits work exactly as they do now.

The view does two things I want to keep exactly. In init it works out maxOverScroll as 70dp in pixels and turns off the overscroll glow when the SDK level is at least 9. In the touch handling, when the content is at the top and being pulled down, at the bottom and being pulled up, or fits entirely, it halves the finger offset. It then moves contentView with layout() relative to originalRect. overScrollBy then swaps maxOverScrollY for maxOverScroll and decides whether each axis may over-scroll from the over-scroll mode and whether the range is larger than the extent.

The trouble is all naming. The literal 9 means Gingerbread, so I'll compare against Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the check stays the same. I'll keep Integer.parseInt(Build.VERSION.SDK) as it is rather than switch to SDK_INT. That swap would be a separate decision, and this pass should only make intent clearer.

In the pull branch, maxY holds half the offset and is added to both top and bottom of the rect. It is a shift, not a maximum, so I'll call it shift. The arithmetic stays the same, including the truncating int cast of offset * 0.5f, which rounds toward zero for negative offsets as it does now.

In overScrollBy, newDeltaY is set once to deltaY and never changed, so newScrollY can use deltaY directly. The locals computeHorizontalScrollRange and the rest shadow the method names and are confusing to read. I'll rename them horizontalRange, horizontalExtent, verticalRange and verticalExtent. scrollX2 and scrollY2 really mean "content is larger than the viewport", so hasHorizontalRange and hasVerticalRange. The canScrollVertical and canScrollHorizontal expressions keep the same structure, including treating OVER_SCROLL_NEVER as allowing the extra range. That is deliberate, because init sets NEVER to hide the glow while the bounce itself stays on. I'm not touching rightDeltaX or rightDeltaY, or anything after the new scroll values are computed.

The same kind of cleanup is going into nearby classes. PullToRefreshView reads styleable attributes by index and calls setVisibility with raw 4 and 0. MicroNewsAdapter checks SDK_INT against 13. StoreDetialActivity has a parameter companyinfo that is easy to confuse with the field companyInfo. Each of those should get a named constant or a clearer name in the same spirit. None of them needs to share code with this view.

Since behaviour should stay identical, a test should pin down what the renames must not break. With the content at the top, a 100 px downward drag should move the child's top by 50 px from originalRect. getScrollY should stay the same during the pull. The glow should stay off on Gingerbread and later. overScrollBy should still cap the vertical overshoot at the 70dp-derived pixel value, for example 140 px at density 2, even when the mode is OVER_SCROLL_NEVER. A build check should also confirm that no reference to the old local names is left.